Several fragments, including MeFragment, ManageFragment, StatisticsFragment and HomeFragment, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is meant to be, and it is not the standard Fragment API. This makes the fragments harder to read and maintain, and ties them to a nonstandard call. Every place that needs the host activity should use the standard getActivity() instead. That covers launching screens, building dialogs, initialising preferences, checking the app version, and installing a downloaded update. Navigation, dialogs, logout, and the update flow must behave exactly as they do now.

Today MeFragment asks getLifecycleActivity() for its host activity wherever it needs a Context or Activity. initData passes it to KBSpreferences.initPreferences. The click handler uses it for each intent.setClass call: SetActivity, VideoListActivity, AboutActivity, BlueToothActivity, UserAddActivity with activityType 3, LoginActivity, and MyWebActivity from the ComparedDialog. The logout branch calls finish() on it. The version check uses it for CommonUtils.getVersionCode and for TextOldDialog. The update path uses it for canRequestPackageInstalls, for DownloadUtil.get().download, and for FileProvider.getUriForFile with the "com.solnevo.clothing.fileProvider" authority. onActivityResult uses it again when it checks request code 111.

What these sites need is simply the Activity the fragment is attached to. The name getLifecycleActivity does not say that clearly, and it is not part of the standard Fragment API. The standard getActivity() expresses exactly that. So I am swapping the accessor at every call site and leaving each call's arguments, extras and branching untouched. The same pattern appears in ManageFragment, StatisticsFragment, HomeFragment and probably other files, so I am doing the whole sweep together rather than leaving a mix of accessors.

One alternative would be to keep getLifecycleActivity as a thin wrapper in BaseFragment that forwards to getActivity(). That would shrink the edit, but it would keep an unclear name alive and hide which accessor is really in use. Calling getActivity() directly is clearer for anyone reading the fragments. After the sweep I still need to check whether anything else in the project defines or depends on getLifecycleActivity, and remove or update it.

Some of these calls run outside the synchronous click path. The getVersionCode comparison and TextOldDialog construction run when the update-check response arrives. FileProvider.getUriForFile runs inside onDownloadSuccess. If the fragment has detached by then, getActivity() can return null. Whether the previous accessor handled that any differently needs a look before I treat the two as equivalent at these sites. Null-safety in those callbacks deserves its own follow-up rather than being folded silently into this rename. The logout branch also calls getActivity().finish() right after startActivity. That ordering stays as it is; only the accessor changes.

Besides the code, comments need updating too. StatisticsFragment has a comment saying the accessor must be non-null in initData because it is dereferenced for the string resource. That comment should name getActivity so it stays accurate. ManageFragment's comment about initPreferences having to run before getPrintSetNew is read does not name the accessor, so it stays as is. The remaining fragments follow the same mechanical substitution.

For verification, a search over the source should find no remaining getLifecycleActivity references. In MeFragment, each clickable row should still open its target activity, and the "ll_my" row should still carry activityType 3. Logout should still clear the stored credentials, open LoginActivity and finish the host. The comparison dialog should still open MyWebActivity with its weburl extra. On Android O and above, returning from the unknown-sources settings screen with request code 111 should still lead to updateApp() once installs are permitted. A short instrumented test that clicks each row and asserts the started component would cover the navigation cases.